Several local names in the direct-chat screen don't say what they hold. The back-arrow image is called `title`. The native ad unit ID is passed around as `adNetwork` and `adNetworkId`, as if it named an ad network. This makes the ad and navigation code harder to read and easy to misuse. I want names that match what each value really is, with behaviour left exactly as it is today.

In `Direct_chat_Activity`, the view found by `R.id.img_Back` is stored in a variable named `title`, but its click listener only calls `onBackPressed()`, so it is a back button. In the connected branch, the value taken from `AdsHelper.nativeAdUnitIdThird` is called `adNetwork`. It is then handed to `showNativeAd`, whose parameter is `adNetworkId` and goes straight into `AdLoader.Builder` as the ad unit ID. The name "network" is misleading, because the value identifies an ad unit and not a provider. I'll rename these to `backButton` and `adUnitId`, and rename the method parameter to `adUnitId` too so caller and callee use the same term. That also matches the existing comment that says the loader is built "for the given ad unit".

These are local and parameter renames, so nothing outside the method bodies depends on them. Other confusing names show up in sibling screens (exit, status, gallery, QR, app-open manager), and I'll apply the same vocabulary there so the codebase stays consistent. Nothing about behaviour should move: the same view ID, same ad unit constant, same loader and listener wiring. A test only needs to confirm that the back image still triggers back navigation and that the ad loader still receives `nativeAdUnitIdThird`.